Building the VIP state in NavigationAction can fail for someone who is not signed in, because the logged-out session is null. Signed-out users should get a normal screen that treats them as neither professional nor type-1 VIP. Signed-in VIP users should see the same result as today.

In case 4, NavigationAction calls getClass() on AccountManager.instance and then on AccountManager.session before it reads AccountManager.getUser(). The getClass() call acts as a forced dereference. The session is null when the user is logged out, so that dereference probably throws before the code reaches the null-tolerant userInfo check and its "signed-out users count as neither" handling. The session now lives inside an AccountState holder, which AccountManager restores from "account_info" on load. Only its session field is nullable, while the holder itself is always there. So the touch should go to AccountManager.accountState. Removing the touch entirely would be another option, but keeping it on the non-null holder keeps the existing initialisation order.

CacheStore reads and writes AccountManager.accountState.session, so there is a single source of truth. Any other code that still refers to AccountManager.session probably needs the same update and still needs a look. A test should run case 4 with a null session and check that no exception is thrown and zIsProfessionalVip is false. It should also run a signed-in professional VIP and check that the flag is true.